The gold record screen crashes or comes back wrong after the activity is rebuilt, for example after a rotation or a process restart. It should survive that and show the same records as before, in the same mode it was opened with.

GoldRecordFragment gets its only setting, the Extra flag, through a constructor that takes a boolean. Lint is suppressed with ValidFragment to allow this. When the system recreates the activity, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even with one, Extra would fall back to its default and the page would lose the mode it was opened in.

Switching to arguments would mean touching every caller. Instead I'll keep the existing constructor and its callers unchanged and add an empty public constructor. Extra gets written in onSaveInstanceState and read back in onCreate, only when a saved bundle exists. The same pattern goes into the sibling fragments that build through constructors, except ReadHeadMoreDialog, which dismisses itself when it is rebuilt with no book. The test should save an opened records screen's state, rebuild the activity from that bundle, and check that the restored record list shows the same item count.